Several fields on the battle controller have names that don't match what they hold. The task table, a MissDefTable, is called `scoreboard`. The count of registered ids in `pendingQueue` is called `lastEventId`. The per-entry counts paired with `queuedIds` are called `peaceQueue`. Anyone reading the script runner, the bag screen or the tests has to translate these names back in their head, and that makes mistakes easy. I want these fields renamed to say what they hold, with no change in behaviour, and every place that reads or writes them updated so the project still builds and the existing tests still pass.

In ScriptRunner, the task table is reached through `bci.scoreboard` everywhere. The condition checks call `isActive`, `isBusy` and `isDead` on it (cases 4, 7 and 9). The action rows use it to `setState`, `markBusy`, `finish` and `markAttacking` (cases 16 and 17). Action case 24 reads `table[row[2]][3]` directly for a comparison. The object behind that name is a MissDefTable that holds task definitions, so "scoreboard" tells a reader nothing true about it. Its neighbour fields are just as misleading. `lastEventId` is really the number of ids stored in `pendingQueue`, which is how `registerId` uses it. `peaceQueue` holds the count for each id in `queuedIds`, which is how `addPending` uses it.

The fix is a plain rename of the field declarations on BattleController: `scoreboard` becomes `taskTable`, `lastEventId` becomes `registeredCount`, and `peaceQueue` becomes `queuedCounts`. Every reference follows. I considered putting accessor methods on the controller so ScriptRunner would stop reaching into the table. That would also touch every call site and would change the shape of the code, not just its wording, so I'm leaving it for later if it's still wanted. The goal here is readability with identical behaviour: same calls, same indices, same bounds. In case 24 only the receiver name changes. The `row[3]` range check, the `compare` call and the jump to `row[5] - 1` stay exactly as they are.

Other places have to move in step, or the build breaks. In BattleController these are the constructor, `registerId`, `addPending` and `claimReward`. GameData sizes `taskNames` and `taskDescriptions` from the table's count, marks an assigned task busy, and draws the reserve counts on the bag screen. MapTest and TownTest poke the table and poll the registered count. I'll search the project for any remaining text uses of the old names, such as reflection or save data, because the compiler won't catch those.

No new test is needed. The existing TownTest and MapTest flows already cover the behaviour: taking the collecting task in slot 8, the state moving to 3 and then 4, `registeredCount` returning to 0, and the reserve count of 3 after buying. Those should pass unchanged apart from the field names.